In the store address binding, the local that holds the view model's address LiveData is named as if it held the LiveData's value. That misleads anyone reading the bind logic. It should be named for what it is, to match the clearer naming being applied across the other binding classes. Behaviour must not change.

In the bind pass, when dirtyFlags & 7 is non-zero, the code reads viewModel.storeAddressLiveData into a local called viewModelAddressLiveDataGetValue. It registers that local with updateLiveDataRegistration(0, ...) and, if it is non-null, calls getValue() on it to fill viewModelAddressLiveDataValue. The "GetValue" suffix is wrong: the local is the LiveData itself, and a separate variable holds the value. I am renaming it to viewModelAddressLiveData. That is the natural name, and it pairs with viewModelAddressLiveDataValue.

This is a pure local rename. The null checks, the registration slot and the dirty-flag mask all stay the same. The null handling in particular must be preserved: a null viewModel or a null LiveData still registers null and leaves the value null. The rename is consistent with the other bindings, where listeners and parameters are getting descriptive camelCase names. No test should change behaviour. The existing binding tests should still pass, and compilation confirms every reference to the local was updated.